A user database created at version 1 cannot be opened after upgrading. The migration from version 2 to 3 drops the user table, but version 3 still needs that table. Opening should succeed and leave an empty user table, so older installs keep working.

Right now MIGRATION_2_3 only runs "DROP TABLE user". The comment says the rows are discarded on purpose, and that part is fine. The problem is that the version 3 schema still declares a user entity. After migrating, Room probably validates the schema, finds the table missing and throws. Every install starting from an older version then fails the first time it opens the database. The fix is to recreate the table right after the drop, with no rows. The columns are id TEXT primary key NOT NULL, name, photo and sex as TEXT NOT NULL, and email as nullable TEXT. I still need to check these columns and their nullability against the user entity at version 3, because Room compares them exactly.

I'm keeping the drop-and-recreate approach rather than switching to a destructive-fallback setting. That keeps the migration explicit and covers only this one step. A test should start from a version 1 file whose table has no email column and contains one row. It should open the database through provideUserDbService, which runs the whole migration chain. It should then assert that the user table exists and has zero rows.